The Reports screen builds its grouped list with its own expandable adapter, so it looks and behaves differently from the other grouped lists in the app. It should use the same group-header-with-nested-reports list as elsewhere. The groups, their order, the first report starting selected, and what tapping a report opens should all stay as they are today.

Today setupReportAdapter marks parentDataList[0].subList[0] as selected and hands the list to ReportExpandableAdapter. That adapter reports taps through OnReportClickListener.onReportClick(position, title), and the callback routes the title to the secondary pane on TabletActivity. ParentAdapter in adapters2, probably already used elsewhere, takes the same activity and parentDataList and reports taps through ItemClickListener.onItemClick(position, title). So I can swap the adapter and listener types on recycleAdapter and in setupReportAdapter and keep the callback body unchanged. That leaves the tablet/POS routing and the createFragmentForTitle lookup alone. I would rather not restyle the old adapter to match, because that keeps two adapters for one kind of list.

The main ripple is in the tests. The rows are no longer plain TextViews. Each row has a header in tvBusinessHeader and a nested childList whose report rows carry their title in tvBottom. A header is tapped through its parent view, and the reports count only while the childList is visible. I'll put shared rows and tap helpers on ReportListFragmentTest and use them in ReportInfoFilterTest and ReportJobsTest. ReportJobsTest's label then only has to handle date presets. The nested lists make the list taller, so the layout height in the helpers must grow. The tests should pin down the group order, that Business Overview starts open with its reports, and that tapping Taxes shows Tax Report last.